The VetPlus journey tests press buttons with a direct programmatic click. That fires the click listener whether or not a person could actually press the view. A button that is hidden, disabled, never laid out, zero-sized or covered by something else still "works" in these tests, so a broken screen can pass. I want every press in the VetPlus journeys to go through the same path as a real finger on the screen. Then a button that a user cannot reach fails the test. This should match how the other journey tests, such as the calendar ones, press views.

Right now every step in these journeys that stands for a user press calls `performClick()` on a view taken from a binding. That covers `buySubscription` on the intro, `openChat` on the member screen, the first row of `petsList` and then `goToShop` on the pet picker, and `subscribe` three times on the stories screen. It also covers `join` on the popup, the info button reached through `FragmentVetPlusMemberBindingImpl.mboundView2`, and the root of the first FAQ item. `performClick()` only invokes the listener. It never checks that the view is shown, enabled, inside the window, or the topmost thing under the touch point. So these tests show that the listeners are wired, not that the screens can be used.

What I want is one shared way to press a view, and it belongs in the `com.bravobex` test package so every journey test can import it. The calendar tests are moving to the same thing. There, the local `laidOut()` calls before finding and tapping rows go away, which suggests the shared helper takes care of getting the view into a tappable state itself. I will confirm that when I write it. A private copy inside each test class is the obvious alternative, but it is the wrong one: the point is that all journeys press views the same way, and that there is one place that decides what "tappable" means.

For this class the change is mechanical. I add the `com.bravobex.tap` import next to `com.bravobex.R` and replace each `performClick()` with `tap(view)`. Everything around the presses stays as it is. That includes the `waitFor` conditions, the `user.frame()` pumping, the intent checks on `shadowOf(user.app).nextStartedActivity`, and the asserts on texts and model values. Those stay the evidence that each tap had its effect.

A few presses need a closer look. `petsList.getChildAt(0)` and `faqTab.getChildAt(0)` are recycled rows, so the tap has to land on the row itself and be handled by whatever click handling the row has. A bare listener call never tested that. The info button is reached through a cast to the binding implementation and an unclear generated field name, so I should make sure it is really visible and on top of the member screen. The stories screen taps `subscribe` three times in a row, each followed by a wait on the title text or on `activity!!.isFinishing`. If the button moves or gets covered between stories, a real tap would now catch it. The popup's `join` sits in a dialog, so the tap must work against the dialog's window and not the activity's.

If any of these presses now fails, that is the point of the change. It would mean the view was not reachable, and I should fix the screen or the test setup rather than go back to `performClick()`. One catch: a helper that quietly lays views out at a fixed size could hide a real layout problem. That is another reason to keep the behaviour in one place where I can reason about it.

As for what the tests should pin down, each journey should still reach the same next state only through taps a user could make. That means the checkout intent with `ACTION_VIEW`, the pet picker's continue enabling, the `WebViewFragment` chat, the story titles advancing and the stories closing, and the FAQ answer becoming shown after a tap on its question. The existing waits and asserts already express those outcomes, so they need no change.